The AppTask calls behind chat-room discovery, device registration and live-share forwarding have no test coverage against the stub server. Nothing checks that the discovery list comes back with a usable portrait address. Nothing checks that registering a device records the phone's model for the signed-in user. Nothing checks that forwarding a live broadcast delivers a card carrying the right identifiers to the chosen friend. We want one background test that walks these three calls end to end, so regressions in any of them show up before users see broken lists or empty share cards.

The background test class already covers the nickname refresh. AppTask's other server calls are untested. getDiscoveryChatRoom, addDevice and forwardLiveMsg each return LiveData of a Resource. Until now, tests that waited on such results wrote out the observeForever and waitFor dance by hand. The shared base is gaining a success helper. It observes the result, waits until the status leaves LOADING and asserts SUCCESS, using the Resource message as the failure text. Then it returns the data. I'll lean on that instead of repeating the loop. Asserting the status explicitly matters: a bare wait for SUCCESS would hang until timeout on an error and hide the server's message.

The scenario needs two users. The friend is created first as an account only. Then I sign in as the streamer. From the chat-room list I check the first room's name and that its portraitUri starts with the stub server's files path, so relative paths are being resolved against the base URL. For addDevice I check that exactly one device lands on the signed-in user. I also check that its phoneModel equals AppInfo.getInstance().getSystemModel(), which pins down which field the client actually sends.

Forwarding goes to a single PRIVATE TargetId for the friend, with distinct dataId, roomId, dataType and videoId values. Then I sign in as the friend. I use the existing received helper to wait in the private conversation with the streamer for a CyLiveShareMessage. Comparing all four fields as one list catches swapped arguments, which is the most likely slip in a long positional call. The test probably depends on the stub server handling these endpoints and the IM store delivering the custom message type. That still needs a look in the server and registration code.